The call stage UI code takes Compose's concrete `ParcelableSnapshotMutableFloatState` and `ParcelableSnapshotMutableIntState` types as parameters and fields. That ties it to an implementation class. Callers should be able to pass any mutable float or int state, not only the parcelable snapshot one.

Right now `CallStagePlacedTileLambda` keeps its `offsetState` as a `ParcelableSnapshotMutableFloatState`. The same concrete type shows up in `syncScrollToFirstVisible`, `scrollToExcess`, the visible-rect lambda and the `transformState` field. `toggleSheetPosition` takes `ParcelableSnapshotMutableIntState` for its three offsets. These code paths probably only read and write the value, so the concrete type adds nothing. It does mean a caller holding a plain `MutableFloatState` from `mutableFloatStateOf` can't pass it without casting. It also leans on an implementation class that Compose could change.

So I'll use the public interfaces `MutableFloatState` and `MutableIntState` everywhere these appear. I'll keep the shared-state approach as it is, rather than wrapping the values in lambdas or plain floats, because the callers mutate and observe the same instance. I should check that nothing relies on `Parcelable` itself. In the other files I need to update the imports and any call sites that construct or cast these. A compile check, plus a test passing a non-parcelable state into `syncScrollToFirstVisible`, should pin this down.